On the home weather screen, tapping the title while location permission is denied brings up a location permission tip. If the user then denies the system request once, in a way that still lets the app ask again, the tip goes away but tapping the title a second time does not bring it back. The tip should reappear on every new tap. Otherwise the user is stuck without a way to grant location.

When location is denied and the system says a rationale should be shown, tapping `title_view` on `HomeWeatherActivity` adds a tip view with id `reqPer` to the decor view. After `onRequestPermissionsResult` comes back with PERMISSION_DENIED for request code 1001, the tip is removed. The bug is that a second tap then shows nothing. Probably some flag or cached reference set on the first request is never reset when the result arrives, so the activity treats the request as already handled. Or the tip is hidden rather than removed and never shown again. That code still needs a look. The fix belongs in the result handling: reset whatever state stops the tip from being added again, so the tap path stays the same. A "don't ask again" denial, where no rationale is shown, is a separate path and should not change.

The only change in this file is a Robolectric test that covers the whole sequence. It denies ACCESS_FINE_LOCATION and sets `shouldShowRequestPermissionRationale` to true. It then taps the title and checks that `reqPer` exists, delivers a denied result for 1001 and checks that `reqPer` is gone, and taps again and checks that `reqPer` is back. It needs an `assertNull` import.